When importing textbook content fails and gives up, the failure path leaves the database helpers open. Cleanup also tries to delete extracted XML files by names that include the textbook id, so the extracted Question and JiaoCai XML files stay on disk. Failed imports should release their resources and remove the leftover files.

In ContentImportThread, when retries run out, the else branch sends a Message with what = -1 to the handler and moves on. It never closes jiaocaicontentdao or questiondao, so their underlying connections probably stay open after a failed import. I will close both DAOs right before the failure message is built. That way the handler's reaction, which may start another import, runs after the resources are released. I still need to check that neither DAO is used again on this path after the close.

The cleanup block deletes the downloaded zip under zipDir by id. It then deletes "Question" + jiaoCaiId + ".xml" and "JiaoCai" + jiaoCaiId + ".xml" under jiaoCaiPath. Those names probably don't match what extraction writes, since jiaoCaiPath seems already scoped to the textbook. I will switch them to plain Question.xml and JiaoCai.xml, and I need to confirm that against the unzip code. The zip name keeps its id because zipDir is shared. A test should force the failure branch and assert that both DAOs are closed and that both XML files are gone afterward.